This playlist manager calls loader and expander methods that no longer exist. The playlist loader now reports failure through hasFailed() rather than isAborted(), and the expander adds tracks through addTracks() rather than expand(). Until the calls match, the manager does not build. It needs to load and expand playlists exactly as it did before.

In the load path, after playlistIo.load(this, resFilename) the manager skips the freshness check when the loader reports isCancelled() or isAborted(). The loader's failure query is now hasFailed(), which another manager already uses, so I switch to it. The meaning stays the same: a cancelled or failed load returns no playlist. In the expand path the manager copies artwork, album and genre onto the expander, then calls expander.expand(filenames, titles, descriptions, trackTypes).build(). The expander's method for adding tracks is now addTracks, which still chains into build(), so the call becomes addTracks(...).build() with the same arguments.

The comment above the single read of the cancelled flag says a cancel "during expand()" is caught later. That window is really the build() call now, so I update the comment to match. Nothing else in this file's logic changes. Other PlaylistManager variants probably need the same renames and still need a look. A test should check three things: a failed load yields no playlist, a cancelled load yields no playlist, and expanding still produces a playlist carrying the copied artwork, album and genre.